The GraphQL response adapters for our mutation result unions, such as the one for denyGroupMembership, are written against the app's own in-house adapter interface and JSON reader/writer types. We are moving response parsing onto the Apollo Kotlin runtime, and these adapters need to plug into it directly. Today they cannot be handed to Apollo's machinery as-is. The adapters should work as Apollo adapters and keep their current behaviour: pick the success or error fragment from __typename, return null for fragments that do not apply, and write __typename first when serializing. This lets every union result go through one parsing stack.

The adapter for the denyGroupMembership union currently implements the in-house ResponseAdapter and takes the app's own JsonReader, JsonWriter and CustomScalarAdapters. In fromJson it loops while reader.E0(typenameKeys) returns 0, reading __typename through Adapters.a. It throws if no typename was found. It then rewinds and calls t1_2.q with the "DenyGroupMembershipResult" set, customScalarAdapters.f() and the typename to decide whether MembershipRequestPayloadAdapter.read runs. After a second rewind it does the same check against the long list of error typenames to decide whether ErrorInfoAdapter.readErrorInfo runs. toJson writes the key with writer.O0("__typename") and then the typename value.

The need is to make this class an Apollo Adapter. The Apollo runtime expects com.apollographql.apollo3.api.Adapter and its own JsonReader, JsonWriter and CustomScalarAdapters types. It will not accept our wrappers. The cleanest route is to change the imports and the implemented interface, then use the Apollo names for the calls. E0 on the reader becomes selectName, O0 on the writer becomes name, and f() on the scalar adapters becomes variables(), since the boolean-condition check is meant to receive the operation's variables. I could write a bridge that wraps Apollo's reader in our old interface, but that leaves two abstractions in place. The sibling adapters for unfavoriteActivity, registerMobileNotifications and deleteActivity are being converted the same way, so direct conversion keeps them consistent.

Apollo's fromJson and toJson declare IOException, so both overrides need a throws IOException clause and the java.io.IOException import. I need to check whether the helpers they call, such as Adapters.a, MembershipRequestPayloadAdapter.read, ErrorInfoAdapter.readErrorInfo and t1_2.q, already accept Apollo's types. If they still take the old app.json or app.graphql types, this won't compile until they move too. I'll trace each of them rather than assume. The rewind calls stay as they are. Apollo's reader should support rewinding when it is buffered, but I should confirm that the reader passed in here is always one that supports it. Otherwise the two-pass fragment reading breaks.

The behaviour that has to hold is mostly about ordering and key handling. selectName must return 0 only for "__typename" so that the loop stops at the first other key. A missing typename must still throw. I also need to make sure the index semantics of selectName match what E0 did. With a single-key list, 0 for a match and anything else for a non-match is what the loop relies on. The success fragment must stay null unless the typename is "DenyGroupMembershipResult". errorInfo must stay null unless the typename is in the error list.

There are other places to check. Whatever registers or invokes these adapters, probably the generated operation classes, must now expect Apollo's Adapter instead of ResponseAdapter. Any remaining users of the old in-house interfaces need a look before those types can be dropped.

For tests, I want to parse a denyGroupMembership payload with typename "DenyGroupMembershipResult" and get a populated success fragment and a null errorInfo. A payload with an error typename such as "MembershipNotFoundError" should give the reverse. A payload without __typename should throw. A round trip through toJson should emit __typename first and then the non-null fragment. Running one case where __typename is not the first key would show that the loop stops at the first other key, so no typename is read and the adapter throws.